In the two-level classic header, the ReleaseToRefresh branch sets mTextRelease twice, and the comment saying it is set before the listener reads it sits on the second assignment, after the listener has already run. The comment should describe the code correctly, without the redundant assignment.

In the ReleaseToRefresh case, mTextRelease is already loaded from HomeStringIds.home_refresh_release before twoLevelListener.onToggle(true) runs. Later in the same branch, after the arrow width is set to 15dp and the drawable is swapped, the same string is loaded again. The comment about the listener always getting the home release string is attached to that second, later assignment, so it describes an order that line does not have. It is the first assignment that guarantees what the comment promises. I am keeping the early assignment, moving the comment onto it, and dropping the duplicate. Moving the comment to the late line and deleting the early one would break that guarantee.

Removing the second load changes nothing only if nothing between the two assignments writes mTextRelease. I need to check that onToggle, and any other code the listener triggers, does not change it. Otherwise the reload was resetting it. A test should enter ReleaseToRefresh and check two things: mTitleText shows the home release string, and the listener sees that value when onToggle(true) fires.